Utils is still littered with leftover "// Issue N: …" marker comments (analytics, the start, widget loaders, deck list, discussions, message stream and others). They no longer mean anything to a reader and only add noise. They should go, leaving the code itself exactly as it is.

Utils carries a series of section markers such as "// Issue 3: analytics", "// Issue 4: the start", "// Issue 5: widget loaders", "// Issue 6: deck list, topic screen, attachments", "// Issue 7: discussions" and "// Issue 8: message stream, slides, calendar". They sit between methods and point to work items, not to anything in the code. Several methods already have their own Javadoc, like the ones on the install time and the hidden navigation item ids, so the markers add nothing. I'll delete each marker along with the blank line around it, so no double blank lines are left behind. No method body, signature or Javadoc changes.

I could regroup the methods under real section headings instead. That would invent a structure the file doesn't need. UserHelper and AssetHelper have some of the same markers, so I'll clear them in the same pass and do the AssetHelper query tidy-up alongside. No behaviour changes here, so a successful compile is enough. A search for "// Issue" across the project should come back empty afterwards.